The price-tag screen tests try to do too much. The model-picker test also drives the template editor's edit button, and the product-grid test also runs the whole city-search flow. A failure in either end part breaks a test whose name says nothing about it, and it is hard to tell which screen broke. Each test should cover only its own screen's behaviour.

Right now the model-picker test picks "model_03", checks `classGlobal.deviceName`, model.txt and the jump to MainActivity. Then it clicks the edit button on row 0 of `picker.modelAdapter` and checks that a TemplateEditorActivity intent carries TEMPLATE_CODE "model_01". The grid test waits for `Data.smokeData`, checks the two saved rows and the first name. Then it goes through `handle_about` into ActivitySelectCity, types "qingdao", presses search, waits for the "获取数据成功！" toast and checks that the last item is "海滨样品". Those end parts are separate journeys stuck onto tests about other screens. I will cut both tests back to their own screen and let each finish at its first set of assertions.

I am dropping these checks from this file, not splitting them into new tests here. The edit-button intent and the city search belong with the tests for those screens. I still need to check that they are covered there, so that cutting them here loses nothing. This fits the wider tidy-up: the repeated sleep-and-idle wait loops in other tests move to `TestUi.until` and `TestUi.started`, and editor opening goes through one shared helper. After the cut, the remaining tests should still pin down the MainActivity jump, the saved model name and the two database rows.